Several methods on the Emoticons helper have names that hide what they do. Icon loading goes through a method called "keyNames", and in other places through "loadImage". Other helpers are misnamed too: the locale lookup is called "boldFontBaseline", and the service-name lookup is called "displayName". Readers of the screens that load file-type and list icons cannot tell what these calls return. Each call should use a name that says what it does, and icon loading should use one name everywhere, without changing behaviour.

In this file, the Emoticons.keyNames calls all produce Image values. Two of them pass an icon for "file" into the SelectList constructors for entryList and typeList. Four of them fill the typeIcons array in loadTypeIcons with the "filesimage", "filessound", "filesvideo" and "filesvoice" images. The typeList comment says its rows match the type strings onClear assigns to the same rows. So keyNames is an icon loader by name with a misleading label. RosterScreen already loads icons through Emoticons.loadImage, so there are two names for what is probably the same job.

I'm settling on one descriptive name, loadIcon, and renaming every caller to it. I could reuse loadImage instead, but I want a single name that says these are UI icons looked up by key, so loadImage callers move to loadIcon as well. The method itself is renamed on Emoticons. I'm not keeping a wrapper under the old name, because old names left behind would defeat the cleanup. The other misnamed members get the same treatment: drawBackground becomes drawBar, displayName becomes serviceDisplayName, boldFontBaseline becomes getLocale, and getServices becomes getDetectedServices.

Nothing in the arguments or call order changes here. The typeIcons indices and the tags1 mapping stay exactly as they are. The rename has to reach every caller, including ChatScreen's emoticon loops, RosterScreen and SettingsScreen, plus any I haven't checked yet. A full compile will catch any I miss. Beyond that, a check should confirm that the file-type list still shows the same four icons in the same rows, and that the "file" icon still appears in both lists.